A handful of small faults need fixing together. Saving always reports success, even when writing the record store throws, so a failed save looks like a good one. Resource loading assumes one read call fills each buffer and never closes its streams, which can leave images, map or sprite data short on some devices. A room only one cell wide never gets its right wall. A key pressed while a frame is painting can be thrown away. And the record flags keep old values across a reset. Each should behave correctly and report honestly.

The save routine sets statusMessage to the completion text after the whole try/catch, and a comment says outright that the message is set even when saving fails. The catch only tidies up the store. So a player who hits a broken or empty store sees the same message as a good save. I want the completion text set at the end of the try body, and a distinct failure message set at the top of the catch. Then the text follows what actually happened, and nothing is printed after the block. The cleanup in the catch stays as it is.

Loading calls InputStream.read(buf, 0, len) once for the image, map and sprite blobs and ignores the return value. read may legally return fewer bytes, and on some runtimes it does for resource streams, which would leave the tail of mapData or spriteData zeroed. The sprite event count scans spriteData for bytes 6 and 25, so a short read would quietly change it. I'll add a small static helper that loops until the buffer is full or read returns a non-positive count. I won't throw on a short stream, because the fixed buffer sizes are exact and the old behaviour on EOF was also just to stop. The palette stream and these three streams are never closed either, so I'll close each one as soon as it has been read.

Wall building handles col == 0 with 0xe0 and the last column with a separate branch. For a room where areaW is 1, both conditions hold, but the else-if means only the left-edge branch runs, so the right border bit is lost. The smallest fix is to OR in 0xf0 in that branch when the width is 1, rather than restructuring the if-chain. The other branches stay untouched.

Input: paint copies pendingKey into menuSelection, but pendingKey is only reset in clearInputState when menuSelection is set. A key that arrives during paint overwrites pendingKey and is then wiped at the end of the frame. I want paint to take the key and clear pendingKey right away, and clearInputState to reset only menuSelection. Then a press made mid-paint survives to the next frame. I also need to update the comment so it says this.

The reset section clears several arrays but leaves recordFlags alone, so stale flags probably carry into a fresh start. I'll zero it alongside the others. A test should pin down the save path. It should delete the save store, recreate it empty, step off the save point and back on, press the soft key and check that statusMessage holds the failure text rather than the completion text. The Actor fixes made alongside this are separate and need their own checks.